The invoker classes name their scope parameter after a Column (`$this$Column`), even where the slot receives a RowScope. That misleads anyone reading or calling them about which scope type each slot needs. The parameter should have a neutral name that reads correctly for both row and column slots.

In QuickActionsInvoker, `invoke` takes its first argument as `$this$Column`. Selector 0 casts it to ColumnScope for `metricTileContent`. Every other selector casts it to RowScope for `contentActionsBody`. A reader seeing "Column" might assume a ColumnScope is always expected and then pass the wrong receiver to the RowScope branch, which would only show up as a ClassCastException at runtime. The same mismatch exists in MediumColorInvoker, whose comment says `$this$Column` must be castable to RowScope. MediumTripleInvoker has the reverse problem: it uses `$this$Row` for mostly ColumnScope casts.

I'm renaming the parameter to `scope` everywhere, rather than picking a row or column name per class, because several invokers switch scope type by selector, so no single type-specific name fits. It is purely a rename: the casts, argument order and the `$composer`/`$changed` handling stay the same. Comments that mention the old name, and the docblock that refers to `b`, need updating too. I don't think a behavioural test is needed. Compiling, plus checking that each selector still casts to the same scope type, is enough.